The frost bolt spell procedure for the mage has some leftover clutter. It declares a local Cooldown variable that is never used, and it casts the registered frost bolt entity type to a raw EntityType when constructing the projectile. This causes compiler warnings and makes the code harder to read. The behaviour should stay exactly the same, with the warnings gone.

Right now execute checks that the player's ManaCount capability value is above 10 and that MageStateProcedure.execute returns true. If both hold, it builds a MagefrostboltEntity inside an anonymous getArrow helper and shoots it from the entity. Before that check it sets a local Cooldown to 0, and nothing reads it afterwards. The entity is built by passing WomModEntities.MAGEFROSTBOLT.get() through a raw (EntityType) cast. That cast is probably redundant: the registry object should already hand back the type the MagefrostboltEntity constructor expects. The raw cast also throws away the generic type and triggers an unchecked warning. I'll drop the cast and the dead variable, and the EntityType import goes away because nothing else here uses it.

I'm not touching the spawn logic, the mana threshold or the m_-prefixed setter calls. Their names are unclear, but they work as they are. I need to confirm that the MAGEFROSTBOLT registration really has the generic type the constructor takes, or else compilation will fail without the cast. The sibling spell procedures probably have the same pattern and should get the same cleanup. A test only needs to show that a frost bolt still spawns when mana is above 10 and the mage state holds, and that nothing spawns otherwise.